Several places compare against raw magic numbers where named platform constants exist: SDK level checks like `>= 11` and `>= 8`, `getSharedPreferences(..., 0)`, and `glGetError() == 0`. Readers have to remember or look up what each number means, and some spots need comments to explain them. These should be replaced with the matching named constants so the code explains itself, with no change in behaviour.

In CropImageActivity, the crop view gets a software layer only when `Build.VERSION.SDK_INT >= 11`. The jump to the editor picks `EditableImageActivity` when `SDK_INT >= 8` and `EditableImageBufferActivity` otherwise, and that check appears twice. The numbers work, but a reader has to know that 11 is Honeycomb and 8 is Froyo. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. They are compile-time constants with those same values, so the `>=` bounds and the branching stay exactly as they are. I'm not raising or lowering any threshold and not pulling the two editor-launch branches into a helper. The goal is readability only, and a helper would widen the change.

The same cleanup goes elsewhere. The refresh task's action bar check moves to HONEYCOMB. The preference lookups use `MODE_PRIVATE` instead of 0, so the "Mode 0 is Context.MODE_PRIVATE" comment can go. The NPOT probes compare against `GL10.GL_NO_ERROR`. There is no new behaviour to test. A quick check that the crop flow still opens the right editor activity on a Froyo-or-later device is enough, along with a grep for any remaining bare SDK numbers.